The parameter names on the video capture service and its implementation describe values these methods do not take. For example, setZoomLevel's argument is a rotation handed to the broadcaster, setBitrate's argument goes to talkback acceptance as the caller, and startBroadcast's string is an application id, not a broadcast URL. The interface comments about argument order also contradict what the code forwards. Callers reading the signatures are likely to pass the wrong values. Each parameter should be named for what the method actually forwards, and the interface and implementation should agree. Runtime behaviour should not change.

Every void setter shown in the implementation, apart from `startBroadcast`, follows the same pattern. If `broadcaster` is non-null, it passes its arguments straight to one Broadcaster method. Otherwise it does nothing. The parameter names do not match those targets. `setZoomLevel(int drawableId)` calls `setRotation`. `setVideoSize(width, height)` and `setCropRegion(left, top, right, bottom)` call the two- and four-argument `setRotation` overloads. `setBitrate(connectionId)` calls `acceptTalkback`. `selectCamera(frameRate)` calls `setZoom`. `setLabel(id)` calls `setCameraId`, and `hasFeature(id)` calls `canSwitchCameraWithoutResolutionChange`. The interface names differ again: `level`, `bitrate`, `label`, `flashFeature`, `broadcastUrl`, `id`. Someone looking only at a signature would pass values with the wrong meaning.

I name each parameter after what the receiving Broadcaster call takes. That gives `rotation` for the single-argument rotation, and `previewRotation` with `captureRotation` for the two-argument form. The four-argument form gets `previewRotation`, `captureRotation`, `minWidth` and `minHeight`. The others become `caller`, `zoom`, `cameraId` and `applicationId`. Both the interface and the implementation use the same names, so the contract and the code read alike. The method names still suggest something other than what they forward to. Whether they should follow is a separate question that needs a look at every caller, so here I keep to parameter names. That keeps the change purely descriptive.

The interface also has two Javadoc comments that promise an argument order. One says `setPreviewSize` takes height before width. The other says `setCropRegion` takes offsets first, then output dimensions. The crop comment plainly misdescribes the implementation, because that method forwards to the four-argument `setRotation`. I drop both comments. I declare `setPreviewSize` as (width, height) and `setCropRegion` with the rotation-based names. The interface's `setFpsRange` parameters become width and height. I still need to check the implementations of `setPreviewSize` and `setFpsRange` so those names really match what they forward. I also need to check any other implementers of the interface.

Renaming parameters does not change bytecode dispatch or override matching. Existing callers keep compiling and behaving the same. The null-broadcaster no-ops stay as they are. So does `startBroadcast`, which catches Throwable, only logs when `EdDataConstant.enableLog` is set, and leaves any earlier broadcaster in place when construction fails. Its comment still reads correctly after the rename. Callers that spelled out arguments based on the old names or comments probably deserve a review. A caller that passed height before width to `setPreviewSize` based on the old Javadoc is one example.

Behaviour is meant to stay identical, so a test should pin down the forwarding itself. With a mocked Broadcaster, each service method should call the expected Broadcaster method once, with the arguments in the same order. The four-argument `setCropRegion` and two-argument `setVideoSize` matter most, because order mistakes are easiest there. Each method should also do nothing when no broadcaster has been created.